Activities across the app extend several different base classes, named BaseActivity in base, t6 and baseui, and some helpers depend on one of them. This scattering makes shared behaviour like theming and file checks inconsistent. All screens and the helpers that depend on them should use a single common activity base.

Right now this editor API imports BaseActivity from the base package. When a file path is present it calls BaseActivity.checkFile(filePath) before handing the path to bufferManager.loadFile. Other screens extend different BaseActivity classes from t6 or baseui, so the same concept lives in several places. I'm moving everything onto app.storage.access.ThemedActivity. For this file, that means swapping the import and calling ThemedActivity.checkFile instead. I'm assuming the static checkFile on ThemedActivity keeps the same signature and behaviour, and I still need to confirm that. The null-path branch that calls replaceDocumentFallback stays as it is.

The settings, diff, hex, custom-function and file-manager activities switch their superclass at the same time. ItemClickListener and CallbackWrapper change their activity field types. CallbackWrapper also moves to ConfirmListener with onConfirm. Any remaining references to the old bases need a search. A test should confirm that loading a path still runs the check before the load.